Several methods on the shared Coordinate type have names that misdescribe what they do. The copy factory, the method that applies the model's orientation to an offset, and a few others read as something different from their actual effect. In WidgetModel, every position getter copies a matrix, optionally re-orients the identity offset when mirrored, and adds the two. Anyone reading it has to check the implementation to know what "rotate" really does. The Coordinate API should use accurate names, such as `copy` and `transform`, and every caller should follow, with no change in the positions produced.

In WidgetModel, six places build a position the same way. One block sits near the top, and the others are getTargetPosition(byte), getCurrentPosition, getPivotPosition and getFocusPosition, plus one more try-wrapped getter. Each copies either pivotMatrix or offsetMatrix into a fresh Coordinate and copies identityMatrix into an offset. If mirrored is set, it calls rotate on the offset with this.model.getFirst(...) and then adds the offset to the position. Two drawing paths also copy PingThread.getCameraPosition, shift x and z by baseX and baseZ, and negate y before aiming. All of them go through Coordinate.copyOf.

The problem is naming, not arithmetic. "rotate" suggests a pure rotation. The argument comes from model.getFirst and is probably a full orientation or transform, so the name tells a reader less than it should. Other callers have the same issue with sameAs and snapToTile, and snapToTile is really a release of the temporary. copyOf is a minor wording point, but it should change with the rest so the API reads consistently. The rename goes on Coordinate itself: copyOf becomes copy and rotate becomes transform. In this file, every call site moves to the new names. Nothing about which matrix is copied, the mirrored test, or the addition order changes.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly. It would also leave two spellings for the same operation and keep the misleading one alive, and partial migrations tend to stall. A straight rename makes the compiler list every remaining call site, which is what I want across a codebase this size. The same sweep covers the other files. NameTag uses copy and isSame. WorldObject uses copy, and release in place of snapToTile. MovingEntity2 moves its fields and getPosition from Position to Coordinate, along with several RenderBase method renames that its overrides must match. I still need to search for any remaining uses of the old names in files I haven't touched.

Edge cases stay exactly as they are, and I am deliberately not fixing them here. The mirrored branch still dereferences model without a null check, as the existing comment warns. The offsetMatrix-based getters still return NaN before the first update. The comment about the caller owning the returned Coordinate, with only the temporary offset released, should still hold after the rename, but I need to confirm the release call near each block still uses the right name. The integer keys passed to getFirst are unclear in purpose, and I leave each one exactly as it is.

Since only names change, the risk is a call being pointed at the wrong method during the edit. For example, transform could end up bound to something other than what rotate did. So I'll check that Coordinate.transform has the same body rotate had, and that copy matches copyOf, rather than assuming it.

A test should pin the example in the comment: pivot (10,0,5) plus offset (1,2,0), not mirrored, gives (11,2,5) from getPivotPosition and getTargetPosition. A mirrored case with a known model orientation should give the same result as before the rename. getCurrentPosition should differ from getPivotPosition only through offsetMatrix versus pivotMatrix. Each getter should return a new instance, so mutating the result leaves pivotMatrix and offsetMatrix unchanged.